If a doctor taps "start work" on the workbench and then leaves the home screen before the server answers, the late replies still reach a fragment whose views are already gone. This can crash the app or poke at dead views. Leaving the screen while the workbench's requests are still in flight should be harmless. Replies that come in afterwards should simply be ignored.

The workbench fragment fires several network calls through OkGo, tagged "updateDocWorkStatus", "getPatientDatas" and "API_GET_CONSULT_UNREAD_MSG". Its onDestroyView only calls super and then unbinder.unbind(). Once that runs, the ButterKnife-bound views are gone. Any callback that arrives later and touches them (the start-work text, the progress bar, the snackbar) probably dereferences an unbound view. The fix I prefer is to cancel those three tags in onDestroyView, just before unbinding. Cancelling at the source keeps each callback free of "am I still attached" checks. Guarding every callback instead would be easy to miss in one place. Cancelled calls should not deliver success callbacks, though I still need to check how OkGo handles a cancel that races with a response already being posted.

The test should copy the real race. The stub server holds the replies for "doctor/patient", "consult/unreadMsg" and "doctor/workStatus" on a latch. The test builds MainActivity, clicks ll_workbench_startWork, then pauses, stops and destroys the activity, and only then releases the latch. It waits until the OkHttp dispatcher reports no running calls, then idles the main looper so that any reply posted last actually runs. The test passes only if nothing blows up at that point. The test needs OkGo, ActivityController, CountDownLatch, TimeUnit and StubServer imports.